When a fragment's own root view is the target for its empty/loading layout, the overlay is wrapped in a new frame that takes the view's place in its container. That pulls the fragment's view out of its container and breaks the fragment. Fragment root views should instead get the overlay inside themselves and stay where they are. Activities and dialog fragments should behave as they do today.

Today attach(View target) puts the empty layout inside the target only when the target has no parent yet, which covers a page root before it is attached. Any target that already has a parent gets wrapped in a new frame, and that frame replaces it in the parent. For a fragment, getEmptyLayout() can return mView itself, and by then mView already sits in its container. So the fragment's view is swapped out for a foreign frame, and the fragment no longer owns the view the container holds. The method cannot tell a page root from an inner child by the parent check alone, so I pass the page root in explicitly. When the target is that root, the layout goes inside it.

BaseFragment passes mView. BaseActivity and BaseDialogFragment pass null, so their behaviour does not change. The inside branch adds the layout only when the target is a ViewGroup. A non-ViewGroup root still needs a look. A test should open a fragment whose empty target is its root, probably the heart dialog's tab. It should check that the fragment's view stays in its container and that the content loads.